The leader board screen's layout has gained a new text view for showing the user's active status. The binding class does not know about it yet, so the fragment cannot reach that label through the binding. The binding also has no typed way to set the "empty" and "loading" values. The binding should expose the new label as a view field, and should accept the empty and loading values through their own setters. The screen can then wire up the label and keep those two states on the binding.

Today LeaderBoardBinding2 builds its static sViewsWithIds map up to index 32 (imageViewProgress). It calls mapBindings with 33 slots and passes the collected views into the LeaderBoardBinding super constructor, ending with dividerLine at objArr[25]. Its setVariable returns false, and nothing stores the empty or loading state, even though the class comment says empty and loading control visibility. The new activeStatusLabel id in the layout is never looked up, so no field points at it.

The abstract parent is getting a new activeStatusLabel field as an extra trailing constructor parameter. It is also getting @Bindable mIsEmpty and mIsLoading fields with abstract setIsEmpty and setIsLoading methods. This subclass must keep up. I register activeStatusLabel at index 33 and raise the mapBindings count to 34 so that slot exists. I then pass objArr[33] as a TextView into the widened super call. If I forgot the count, objArr[33] would be out of range and the constructor would throw. The setters only need to store the boxed Boolean, which may be null because both parameters are @Nullable.

I could route these through setVariable with BR ids, but the parent declares abstract setters, so implementing them directly is required anyway. I leave the dirty-flag and executeBindings logic alone, so setting these values does not yet trigger a rebind. That is worth a follow-up look. Other bindings are also having their view arrays widened; this one only needs the single label. A test should inflate the layout and check three things: activeStatusLabel is not null, getIsEmpty and getIsLoading return what was set (including null), and construction does not fail on array bounds.